The Unity-call tests start a fresh activity for every test but never shut it down. Activities from earlier tests, and their SDK event receivers, probably stay alive and can push stray messages into the shared Unity message list. The launch also differs from a real device, where ANDROID_ID is set; under Robolectric it is empty. Some checks also wait out a full timeout to prove that nothing happened, and some check the network requests before the work is known to be done. I want these tests to launch the activity the way a device does, clean up after every test, and check results in a fixed order without timing guesses.

Right now `start()` builds `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup()` and then clears `UnityPlayer.messages`. Nothing ever destroys that activity. Each test therefore leaves behind a live activity, and probably its SDK event receiver too. A later event can reach an old receiver, which then writes into the same static message list the next test checks. Robolectric also leaves ANDROID_ID empty, which a device never does. Code that builds an ID from it may take a different path in tests than in the field. `UnityPlayerActivityTest` has the same two problems, so I'll fix them once there. It gets a static launcher that sets ANDROID_ID to a fixed value, clears `messages` and `calls`, builds and sets up the activity, and remembers the controller. It also gets an `@After` that destroys that controller unless the activity is already destroyed.

In this class, `start()` calls that launcher, and a new `@After close()` calls the shared close on a new `UnityPlayerActivityTest` instance. This works because the controller is kept in a static field. The "already destroyed" guard matters for tests that destroy the activity themselves, so a second destroy is not attempted.

Some assertions then need to be more exact. In the permission flow, Robolectric records the permission request as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. I'll assert that intent explicitly and only after it assert that no other activity was started. That pins down that the dialog's positive button leads to a permission request and nothing else.

In the room-list test, I'll first wait for `OnShowSDKRoomlist(` and only then take the server requests. Once that message has arrived, both requests must have been made, so a blocking `takeRequest()` without a timeout is fine here. I'll also tighten the path check to end with `/login`, which is stricter than just `login`. In the upload test, `assertFalse(waitMessage(...))` burns the whole wait whenever it passes. Because the launcher and `start()` clear the messages, I can instead assert right away that `UnityPlayer.messages` is empty after the upload with no server. That is a stronger check, since any message at all fails it, not just `aliyun_upload`. It is probably only sound if init messages no longer arrive late, so it still needs a look if it turns flaky. The `Robolectric` import goes away here and `After` comes in.